The feed header and other list cells read their server data through an unclear JSON type, com.a.a.e, with one-letter accessors like d and l. That makes the binding code hard to read and maintain. The cells should use the readable fastjson API so the intent of each field access is obvious.

FeedHeadersView keeps its bound item as com.a.a.e and reads fields through terse calls. Judging by the surrounding usage, d("sbj") probably returns a nested object and l("num") / l("sort") return strings. The meaning is unclear at a glance, and the same pattern repeats across RecommendCell, SearchCell, TagsCell, UserCell, TagImageDisplayCell and LocalVideoCell. I'll switch all of them together to com.alibaba.fastjson's JSONObject and JSONArray, mapping d to getJSONObject, l to getString, e to getJSONArray, i to getIntValue, f to getBoolean and array a(i) to getJSONObject(i). The mapping has to match the existing semantics, so it is a rename and not a rewrite of the logic.

In this file only the import, the field type, the cast in bind and three accessors change. The try block and the sort comparison stay as they are. sort.equals("all") still throws if "sort" is missing. I'm not touching that here.

The callers that supply dataItem must hand over fastjson objects, or the cast fails. The adapters and parsers need a look.

A test should bind a JSONObject with num, sort and sbj and check the header text.